The class for the logged-in user in com.obtenex.chat.bean is called ChatUserInfo, which doesn't match the Bean-suffixed naming the package is meant to follow. Rename it to UserInfoBean everywhere so the codebase is consistent, and keep MineFragmentTest compiling against the new name.

The bean holds t_id, t_role, nickName and the other fields of the current user. AppManager keeps one in its userInfo field and exposes it through c(), and p.a(Context) builds it from the "user" SharedPreferences. Both of these are moving to the new type name. MineFragmentTest imports ChatUserInfo and stores the result of p.a(activity) in a variable of that type. Once the class is renamed, the test no longer compiles, so it needs the new import and the new declared type.

This is a pure rename. Adding a deprecated alias or subclass under the old name would leave two names for the same concept, so I won't do that. Fields such as nickName, headUrl and t_role keep their names, which means the assertions stay as they are. The test should go on checking that what the screen shows matches what was persisted. I still need a look for any other references to ChatUserInfo elsewhere in the project, including any serialization that depends on the class name.